The paint routine that works out which columns and rows fall inside the current clip is hard to follow because of its local variable names. The clip's left and top edges carry names with "last" in them. The column and row index bounds are named as if they were X and Y pixel coordinates. Anyone touching the header or cell drawing has to decode these names first, which makes off-by-one mistakes easy. I want the names and their comments to say plainly what each value is: a clip edge in sheet pixels, or a first or last visible column or row. Rendering must stay exactly as it is.

The paint method handles each axis in three steps. First it computes the clip's extent in sheet pixels. It takes offsetX plus (clipX - headerW) minus one as one edge and adds clipW for the other. If the column header overlaps the clip, it resets the first edge to offsetX. Then it walks grid.visibleCols to find the first column whose span extends past the left edge and the last column that starts before the right edge. Those two indices drive the header label loop through screenX and the cell loop, which walks columns from last to first. The rows work the same way, using offsetY, headerH, clipH and screenY.

The logic holds up, but the names fight it. flastX2 is the left edge and flastX is the right edge, so the "last" in both names is wrong for one of them, and the "2" carries no meaning. ufirstX and ulastX are column indices, yet they sit next to real pixel values and get passed to screenX, so they read like coordinates. On the row side, flastY2, flastY, ufirstY and ulastY have the same problem. The existing comment even has to explain what flastX2 and flastX are, which shows the names don't stand on their own.

I'll rename them to clipLeft, clipRight, firstCol and lastCol, and clipTop, clipBottom, firstRow and lastRow. I'll update the two explanatory comments so they use the new names. All of these are locals of this one method, so nothing else needs to change, but I'll still search the file to confirm no other spot shares the names. I'm keeping this a pure rename. The X and Y passes are near duplicates and could become one helper that takes an axis. That would change structure in a method with fiddly pixel arithmetic, and it deserves its own change, made after the names are readable.

Because behavior must stay the same, every expression keeps its exact form. The minus one in the left and top edge stays. The reset to offsetX when the header overlaps stays. The condition "pos >= edge || pos + size > edge" for the first index stays, and so do the break at "pos >= clipRight" that sets the last index to i - 1 and the default of visibleCols - 1 or visibleRows - 1. The header pass still starts one pixel left of the first column, on screenX(firstCol) - 1. The cell loops keep their direction, with rows ascending and columns descending from lastCol to firstCol.

The main risk in a rename like this is swapping a pair by accident. That could mean writing clipRight where clipLeft belongs in the first-index test, or mixing the row and column names in the nested cell loop. I'll read each comparison against the old one, one pair at a time. I'll also check that the header branch resets clipLeft, not clipRight, and likewise clipTop, not clipBottom.

For tests, existing rendering checks should pass unchanged, since output should be pixel-identical. If I add anything, it should pin three cases. A clip that covers only part of a column still includes that column. A clip that touches the column header widens the range back to the first visible column at offsetX. A clip ending exactly on a column boundary excludes the next column. Matching row cases would cover the second axis.